The segment list fragment's binding class depends on a bare `viewbinding.ViewBinding` interface and a `views.ViewFinder` lookup helper. The sibling bindings are moving to the standard AndroidX View Binding library, and this class is now the odd one out. It should implement `androidx.viewbinding.ViewBinding` and use the library's child-lookup so that it matches the other generated bindings. Behaviour must not change: every view is still resolved by its `R.id`, a missing view still yields the missing-view error naming that id, and a wrongly typed view still fails with a ClassCastException.

`FragmentSegmentList2Binding` currently imports `viewbinding.ViewBinding` and `views.ViewFinder`. In its `bind` method it walks the views inside a labelled `missingId` block. For each one it assigns `id` to an `R.id` constant, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the field type except for the two plain `View` dividers, and breaks out on null. This is the same shape as the other binding classes in the package. Those are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class is now the one holdout on a package path that doesn't match them.

The fix is mechanical. I replace the interface import with `androidx.viewbinding.ViewBinding` and add an import for `androidx.viewbinding.ViewBindings`. Then I drop the `views.ViewFinder` import and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`.

The argument order is reversed compared with the old helper. The library takes the root view first and the id second, so I have to swap the arguments at every call site and not just rename the method. Getting that wrong would not compile in the obvious way for `int`/`View` arguments. Even so, I want every call to read `rootView, id` consistently.

I keep the explicit casts, for example `(EmptyStateViewV2)`, `(RecyclerView)` and `(AKUtilityBar)`. The library method is generic, so the casts are probably redundant. But the existing comment says a view of the wrong class fails the cast with ClassCastException rather than the missing-view error, and keeping the casts preserves that reading and keeps the change minimal. The sibling SMS campaigns binding keeps its casts too.

The ids stay as they are: `R.id.emptyStateView`, `R.id.first_divider`, `R.id.second_divider` and the rest are already the standard form here. Unlike the list and journey bindings, this class does not need an `R.ViewIds` to `R.id` rename. The comment about snake-case ids mapping to camel-case fields still holds.

The order of `id` assignment before each lookup matters. After a break, `id` must name the view that was missing, so I leave every assignment ahead of its lookup and change only the call expression. The null check, the break and whatever builds the exception after the block all stay untouched. I also need to check that nothing else in the file still refers to `ViewFinder`. The toolbar, utility bar, shimmer, sort image and divider lookups all have to change together, or the class won't compile once the import is gone.

Other files change alongside this one. FragmentListListBinding, FragmentJourneyListBinding and FragmentSmsCampaignsListBinding get the same treatment, and more bindings are probably affected. Once they all migrate, the old `ViewFinder` helpers probably have no callers left, but I would check before deleting them. The build also needs the AndroidX viewbinding artifact on the classpath, which probably already holds since siblings import it.

A test should inflate `fragment_segment_list2` and bind it, then assert that every field is non-null and is the expected instance. A second case should remove one child, such as `sort_image_view`, from a root and check that binding fails with an error naming that id. A third should put a view of the wrong type under a known id and check that binding throws a ClassCastException.